The store-details goods fragment still calls `getStoreId()` on its host activity and reads `TypeName` on the classify response. Those accessors are being turned into idiomatic Kotlin properties elsewhere in the project, so the fragment no longer compiles. It needs to use the new property forms so the store goods tab keeps building and behaving as before.

Right now StoreDetailsGoodsFrg reads the store id through the Java-style `attachActivity.getStoreId()` in two places. One is when it opens GoodsClassifyAct with `ARGS_INT_STORE_ID`. The other is when it calls `getStoreIndexSearch`. When it builds the title list it wraps each classify response with `SimpleFlagEntity(rsp.TypeName, rsp)`. The host activity and the response type are moving to Kotlin-style properties, `storeId` and `typeName`, and the same move is going through the sibling fragments StoreDetailsServiceFrg and StoreDetailsRecFrg and through GoodsClassifyAct. The old names will stop resolving, so this fragment has to follow.

I'm only switching to property access and leaving behaviour alone. I won't add compatibility getters on the other side, because that would keep two spellings alive. The store id is still the value passed, the classify type stays 1, and the search still sends 2. No logic changes, so the real check is that the module compiles. A quick test could confirm that the filter intent still carries the store id and that the titles still come from the response type name.